Bulk status updates in the reports screen currently require passing whole ReportTransaction objects, even though only their ids are used. Callers that hold only ids, such as a selection set, cannot trigger a group update without rebuilding transaction objects. The group update should accept ids directly.

Today updateGroupTransactionStatus takes a List<ReportTransaction> and immediately maps each item to its id. Nothing else about the transaction is read in the loop, which calls installmentRepository.updateInstallmentStatus once per id with the shared status string, reason and current admin id. I will change the parameter to transactionIds: List<Int> and iterate it directly. This keeps the method's contract honest and lets callers pass a selection of ids without looking up full objects. I prefer that to adding an id-based overload, which would leave two entry points doing the same work.

The behaviour stays the same. Requests still run one at a time in list order. A Result.Error does not stop the loop, but a thrown exception skips the remaining ids and the summary. Result.Loading counts as neither success nor failure. Every call site has to be updated to pass ids, so those callers need a look. A test should check that each id reaches the repository in order and that the success and failure counts match the results.